When a request parameter is a JSON array bound to a List field whose element type is itself generic, such as List<Map<String,Object>> or List<List<Integer>>, the nested type information is lost. Such fields, including ones wrapped in a ThreadLocal, should come out fully and correctly typed.

Today JsonArrayConvert.convert always passes the array to convertBasicType, along with the element type it gets from getActualType(field). That path probably works on a single raw class per element, so once the list's type argument is itself a ParameterizedType, the inner type arguments are dropped. Maps and lists nested inside the elements then come back untyped. A ThreadLocal field makes this worse: the List type sits one level down, inside the ThreadLocal's own type argument.

I want a narrow fix rather than a rewrite of convertBasicType. First I find the real list type, which is the field's generic type, or the first type argument when the field is a ThreadLocal. If clazz is List and that list's element type is parameterized, I re-serialize the array and let JSON.parseObject deserialize it against the full Type. Every other case keeps going through the existing path unchanged. One edge case is a raw ThreadLocal field, where the cast to ParameterizedType would fail, and that needs checking. Tests should cover List<Map<String,Integer>>, a ThreadLocal<List<List<Long>>> field, and a plain List<String>, which must behave exactly as before.